Several places that need an empty map, including the state holder factory in LazySaveableStateHolderProvider, currently get it from a project-local MapFactory helper. These call sites should use Kotlin's standard empty-map function, so there is one consistent source for empty maps and less reliance on the homegrown helper.

Right now, when the remembered HolderFactory in LazySaveableStateHolderProvider builds a LazyStateHolder, it passes the registry and MapFactory.emptyMap() as the initial map. Other callers do the same thing. Defaults3 builds its shared DEFAULT ModuleRef from five of these maps, and ConcurrentStateMap starts its volatile current field with one. There is no reason to route this through a local factory when kotlin.collections.MapsKt.emptyMap() already returns a read-only empty map. I'm switching each call site to MapsKt.emptyMap() and adding the import. I'm not adding a different helper or creating new HashMaps, because a fresh mutable instance would change what callers get.

One edge case: the standard empty map is read-only, so I still need to check that LazyStateHolder never tries to mutate the map it receives. I also need to find any remaining MapFactory.emptyMap() callers in the files I haven't touched. A test should check that a freshly created LazyStateHolder starts out empty.